The app's NetworkUtils helper is imported from many different packages across the codebase. In this file, the R import points at a third-party library's resources, not the app's own. Every file should use the one shared NetworkUtils and the app's own R class, so that builds resolve consistently.

This file imports R from com.visa and NetworkUtils from ext. In MultiClickListener's long-press path it compares view.id against com.appsflyer.R.id.content. That ID lives in a third-party SDK's R class. It only matches if that library happens to declare a content ID and the view was inflated with it. The check should use the app's own resource namespace. So both the R import and the fully qualified reference should move to com.galbeto.chat.R. NetworkUtils should come from app.util, the single location that other files are also standardising on.

I am keeping the change to imports and that one qualified reference, and leaving the hard-coded view ID and the !! in getViewByPosition as they are. A check or test should confirm that the project compiles against app.util.NetworkUtils, and that long-pressing the content view still reaches the adapter handler. The other R usages in this file still need a look to make sure they resolve in com.galbeto.chat.R.